In the MelodyPlayer screen, the field holding the small circular cover image is named `cap_pequena`. That does not match its sibling `capa_central` or its layout id `capa_pequena`. Give it the consistent name so the code reads clearly and is easier to search and maintain.

MelodyPlayer declares two CircleImageView fields, `capa_central` and `cap_pequena`. In onCreate the second one is bound with findViewById(R.id.capa_pequena), and carregarDados has Picasso load `capa_autor` into it. The field name drops the "a" that both its sibling field and its layout id have. It works, but it is the kind of typo that makes people search for the wrong name or wonder whether two different views exist. The fix is to rename the field to `capa_pequena` so it matches the view id and the `capa_` prefix of `capa_central`.

The rename has to cover every use together: the declaration, the assignment in onCreate, and the Picasso call in carregarDados. The field is private, so no other class can reference it. I'll still search the rest of this file for any other use I might miss. Behavior doesn't change: the same view receives the same image. A successful compile, plus the small cover still showing the author image, is enough verification.